The DeviceCallback interface uses generic method names like onValue, onCount and onMode. These say nothing about the bracelet command each one sends, so call sites such as the measure controller are misleading and hard to follow. The methods should be named after the device commands they send, and callers should follow the new names.

In MeasureController, finishing a measurement calls measureListener.onValue(mesId). Interrupting one calls onCount(mesId). A handshake reply with the battery value (set to 0 when interrupted) calls onMode(battery). On the sender side, onValue packs a finish-measure code and onCount packs the same code with the interrupt flag. onMode packs the first handshake response. The names suggest value, count and mode callbacks, which is wrong: they are outgoing commands.

I am renaming them across the interface to finishMeasure, interruptMeasure and sendHandshakeResponse. Each parameter keeps its type and meaning. I rename rather than wrap because the vague names are the problem, and keeping both sets would just repeat it. Every implementer and caller has to change together, or the build breaks. That covers BraceletGattSender and SyncNibpTimePlanManager2, and probably other listeners too. Behaviour should not change. A test should check that finish and interrupt still send the finish-measure packet with flag 0 and flag 1 respectively, that each packet carries the measure id, and that the handshake response still sends 0 when interrupted.